The JSON DTOs and models, such as JsonResponse, JsonRequest and the ad models, map their fields through a custom `serialization.JsonKey` annotation. We want them mapped with the standard Gson annotation instead. Each field must keep the same wire key, so that existing server requests and responses still serialize and parse exactly as they do today.

JsonResponse has no setters. Its fields are type, protocolVersion, request, state, logout, encrypted and msg, and each one is filled only through JSON mapping, keyed by `@JsonKey`. Two of the Java field names differ from the wire names: protocolVersion maps to "protoVer" and request to "req". So the annotation is what binds the field to the payload. If the mapper ignores an annotation it does not know, those fields silently stay null or 0. I'm moving to Gson's `@SerializedName` with the exact same strings. That keeps the wire format the same and lets Gson bind these names. I keep `@Keep` on every field so shrinking does not strip or rename them.

The same swap has to happen across every class that imports `serialization.JsonKey`: JsonRequest, AdRequestModel, AdInfoModel, AdvertisementTargeting, ApkSearchItem and others. The project still needs a Gson dependency, and every annotated class has to move in step. A test should parse a sample response and check that protoVer, req, state and logout land in the right fields. It should also round-trip a JsonRequest and confirm the key names are unchanged.